The test classes' comments cite "issue N" numbers, such as "Issue 9" on AccountJobsTest's class comment and "issue 3" on a layout check. Those references mean nothing to a reader without that tracker context. The comments should describe only the jobs and behaviour they cover.

The class Javadoc on AccountJobsTest opens with "Issue 9:" before listing the account jobs 3 to 8. The inline comment above the null checks on LoginActivity's views begins "issue 3:". The same pattern sits in the headers of HjbWalletJobsTest, MessagePushMoreWebJobsTest, SecurityJobsTest and AppStartJobsTest, and in two method comments in AppStartJobsTest that mention "issue 5". The issue numbers are the only problem. The job numbers and the descriptions of what is checked still carry the meaning, so I keep those and drop just the issue prefixes, capitalising the next word where a sentence now starts there.

Nothing executable changes. The view array, the assertNotNull loop and the phone constants stay as they are, so the tests behave exactly as before and need no new test. I should search the remaining test sources for any other "issue" references, so that this cleanup is consistent across files.